The poem audio list adapter no longer compiles because the shared PlayControl interface has changed and the play-state getter it calls is gone. The list still needs to mark the row of the poem that is playing, with the stop icon and blue title, so users can see and stop the current poem.

Right now the adapter asks SubjectPresenter.getControl() for getPlayState() and treats 10 as playing, in two places. In the first, it also checks that getCurrentSong() is non-null and equals the row's song. On a match it records playingPosition, loads icon_poem_status_stop and sets the title to #49BCEC. In the other branch, the row at playingPosition gets the same stop look only while the state is 10. Every check sits behind a null check on the control. The interface has changed, so getPlayState no longer resolves and the file cannot build.

The other PlayControl callers are moving to getPlaylistSize() for the same "== 10" check. I'll do the same in both places so this adapter matches them, and I'll keep the value 10 and the rendering as they are. I'm not adding a new state lookup of my own here. The name getPlaylistSize is unclear for a play state, and I still need to confirm it really returns the state value and not a count. If it returns a count, a playlist of ten would show as playing. A test should pin this down: the stop icon and highlight appear only for the current song while it plays, and go away when it is paused.